The HTTP request base class now exposes its settings as Kotlin properties: baseUrl, path, method, typeReference. ServerUrls likewise offers properties rather than getters, and the validity hook is now called validate. HomeBannerRequest still overrides the old getter and setter functions and isValid, so it no longer compiles. It needs updating to match, with unchanged behaviour.

HomeBannerRequest currently overrides setMethod/getMethod backed by a private method2 field. It also overrides getBaseUrl, which returns ServerUrls.getForeignJsUrl(), and getPath, which builds "topbanner.txt?" plus a yyyyMMddHHmmss timestamp so responses aren't cached. It overrides getTypeReference and isValid, which always returns true. The other requests I'm touching move to val baseUrl/path getters, a val typeReference and ServerUrls properties, so this class has to follow. method is presumably a mutable property on HttpTask now, so I override it as a var whose getter and setter go through method2. That keeps the existing "GET" default and lets callers still change it.

path must stay a computed getter, not a stored val, so each request gets a fresh timestamp. baseUrl likewise reads ServerUrls.foreignJsUrl on every access. typeReference can be a plain val. parse now passes the typeReference property, and isValid becomes validate with the same always-true result. A test should check that the path starts with "topbanner.txt?", followed by fourteen digits, and differs across seconds. It should also check that the method defaults to GET and that assigning it is reflected on read.